The HTTP download thread no longer builds against the download task class. That class's fields and callbacks now use different names for the save path, byte counter, retry settings, connection details, progress threshold and the error, progress, total-size, success and end-of-run notifications. Every reference in the thread needs to follow so the project compiles again. Downloads must behave exactly as before. That covers resuming with a byte range, restarting when the server ignores the range, retrying after a pause, reporting progress, total size, success and errors, and cleaning up when the thread ends.

DownloadThread.run opens the task's target file and deletes any existing file when nothing has been downloaded yet. It then loops on downloadChunk while the task is running. After each failed attempt it increments retries. It gives up with an error notification once retries exceeds the task's limit, and otherwise sleeps for the task's delay. At the end it calls the task's finishing hook. downloadChunk builds a HostHttpClient from two task values and sets the default proxy when Proxy reports a host and port and a task flag allows it. It then sends a GET with a RANGE header starting at the downloaded byte count.

The thread reads every field and callback directly off the task. The task class has moved to a new set of member names, so each of those accesses now points at something that no longer exists. HttpDownloader has the same problem in cancel and setFlushSize. The need is purely a reference update. The logic, the order of operations and the conditions should stay as they are.

I map each old access onto the task's current member in place, rather than adding old-named aliases on the task. Aliases would leave two names for one value and hide which is authoritative. The pairs are: savePath to filePath, downloaded to downloadedSize, the retry limit to threadCount, onError to notifyError, the retry delay to timeout, and finish to reset. For the client, host and port become url and priority, useProxy becomes resumable, and the request target url becomes name. For the response, contentLength becomes totalSize, setContentLength becomes notifyTotalSize, flushSize becomes bufferSize, onProgress becomes notifyProgress, and onComplete becomes notifySuccess. Several of the new names read oddly for their role here. A limit called threadCount, a delay called timeout, a client host in url and the request address in name are all unclear. So I still need to check in the task class and in HttpDownloader.download that each member is actually filled from the value the thread expects, not just that the types line up.

The behaviour that must survive the renames is specific. The Content-Length header is read only when needContentLength is set and nothing has been downloaded yet. If the server does not confirm a continued range, the counter goes back to 0 before the DownloadFile is opened at that offset. Progress is reported each time the running byte count reaches the threshold, and that count then resets. When running turns false mid-read, the loop stops and the chunk counts as complete. Success is reported only when isComplete holds after the stream ends. The retry check stays strictly greater-than, so the limit allows that many retries before the error.

Other callers need the same treatment. HttpDownloader.cancel now calls notifyCancel, and setFlushSize writes bufferSize while keeping its own public method name and parameter. Anything else in the project that touches the task's old members probably needs the same sweep, so I'll search for the old names before building.

A test should first confirm that everything compiles. It should then run a download against a local server and check the effects. The total size should be reported once on a fresh download. Progress should fire at the configured threshold. Success should come at the end, and the file should hold the full body. A second case should serve a response that ignores the range and check that the counter and the file restart from zero. A third should fail every request and check that the error arrives after the configured number of retries with the configured pause between them. Cancel should stop the loop without an error.